The same helpers are imported under different package and class names from one screen to the next. Preferences, the HTTP client, the response handler, the URL table and the layout and view-injection annotations each have several spellings. The course fragment, for example, expects `storage.SharedPrefs`, `http.RequestManager` and `api.ApiUrls`, while other screens expect `config.SharedPrefs`, `net.RequestManager`, `preference.LocalPrefs`, `request.ApiClient` or `url.ApiUrls`. The project cannot build cleanly against one set of classes. Each screen should reference the single agreed location for these helpers. Behaviour must not change: the same requests, the same stored unit and topic selections, and the same injected views.

CourseFragment is one of the screens pointing at the wrong names. It declares its layout with `@ContentView(2130903093)` and marks `btn_right` with `@ViewInject`. It loads units through `RequestManager.getInstance().request(ApiUrls.getUnitsUrl(), null, mUnitEntityHandler)` and loads a unit's detail the same way with `getUnitDetailUrl(unitId)`. It remembers the clicked unit with `SharedPrefs.getInstance().putInt("UNITID", unitId)` and reads it back with the first unit's id as the default. In `showUnitGrid` it reads `"UNITID_" + uid` with a default of -1 to decide where to scroll. All of those types come from `annotation`, `api`, `http` and `storage` packages that the sibling screens no longer agree on.

The root problem is naming drift, not logic. HomeActivity, CourseActivity and HomeFragment all talk about the same preferences store, HTTP client and URL table, but each imports them from a different place. I'm settling every screen on one layout: the annotations stay in `annotation` under their new names, the URL table goes under `config`, the client and `ResponseHandler` under `net`, and preferences under `db`. Here I only swap the imports and the type names at the call sites.

I am deliberately not reshaping the calls. The call shapes stay as they are: `getInstance().request(url, null, handler)`, `getInt`, `putInt`, and the `ToastUtil.runDelayed(..., 100)` wrapper. The layout id stays the raw integer rather than becoming an `R.layout` reference, because this fragment doesn't import `R` and HomeFragment uses the same raw-int style. Converting those would be a separate cleanup. The Chinese comments and the loading-visibility logic are untouched.

The preference keys matter most. HomeActivity writes `"UNITID_" + unitId` and reads `"UNITID"`, CourseActivity reads both and writes `"UNITID_" + unitid`, and this fragment writes `"UNITID"` and reads both. So the unified preferences helper must be backed by the same underlying store, or users silently lose their last unit and topic. I still need to check that. CourseActivity calls `.get(url, (z) null, handler)` on the client while this fragment calls `.request(...)`, so the unified client probably has to expose both. That needs confirming. `UnitsDialog` stays imported from `dialog` here while CourseActivity takes it from `navigation`. I'm leaving that alone in this pass, but it is the same kind of drift and deserves a look.

Other files must move in step. That includes the handler fields in this fragment, which need to be typed as the `net` `ResponseHandler`, and any reflective injector that scans for the layout and field annotations. The injector has to recognise the renamed annotations, or `btn_right` comes back null and the layout never inflates. That processing code needs checking alongside the screens.

A test should first pin down that the project compiles with no leftover references to the old packages. At runtime it should confirm four things. The course screen inflates its layout and injects `btn_right`. Selecting a unit stores its id under `"UNITID"`, and the next build of the tabs preselects it, falling back to the first unit's id when nothing is saved. `showUnitGrid` reads `"UNITID_" + uid` and gets -1 when no topic was saved, and gets the value HomeActivity stored when one was.